Taking a photo on Android 7.0 and above fails in the cost-creation screen and the other camera screens: the code asks for a FileProvider under the old "com.grasp.checkin" authority. The app's provider now uses "com.ixlevel.checkin". Camera capture needs to work again on those devices.

In FmcgCostCreateFragment, devices below Build.VERSION_CODES.N build the capture Uri with Uri.fromFile. On N and above the code calls FileProvider.getUriForFile with the hard-coded authority "com.grasp.checkin.FileProvider", then grants read and write URI permission on the intent. The provider the app registers is probably now "com.ixlevel.checkin.FileProvider". If so, getUriForFile cannot find a provider for the old string and throws, so the camera never opens on N+. The pre-N path is not affected.

The same literal appears in AttendanceClickHandler, CameraImageView and SignInSubmitActivity, so I change all four to the new authority together. A shared constant, or an authority built from the application id, would stop this from drifting again. For now I keep the fix to the literal and check the manifest's provider declaration against it. A test on an API 24+ device should confirm that each of these screens gets a content Uri and launches the camera without an exception.